Several Piece methods and fields have names that describe the wrong thing. The method that checks whether a piece can drop a row is called canRotate. The per-rotation pixel offset getters are called getRow and dropRowsAbove. The highest rotation index is stored as rotationState. This misleads anyone who reads or extends the pieces, so the names should match what the code actually does.

In SquareShape, canRotate returns false at row 29 or below the floor. Its own comment says it asks whether the piece can move down one row, so the name is wrong. getRow and dropRowsAbove take a blockIndex, but they actually index xOffsets and yOffsets, which hold half-cell drawing offsets. Each returns that entry times GameView2.cellSize / 2. The constructor's rotationState = 0 is really the highest rotation index, the point where ActivePiece wraps: 0 for the square, 3 for the others. I'll rename these to canMoveDown, getDrawOffsetX, getDrawOffsetY and maxRotation, and rename the parameter to rotation. Behaviour stays the same.

These are overrides of Piece, so the rename has to cover the base class, every subclass and every caller in the same step, or an override silently stops overriding. That includes PieceRules, Tetromino, Tetromino2, Tetromino3 and PieceT. I'll also unify the odd offset-array names (offsetX2, offsetX3) as xOffsets/yOffsets where that is simple. A test should check that canMoveDown still returns false at row 29. It should also check that the draw offsets for each rotation still equal the table value times cellSize / 2.